Composable lambdas that re-invoke screens such as BulletPoint and DatePickerSheet call the changed-flags helper through the unclear name androidx.compose.runtime.e_2.b0. Every such call site should use the Compose runtime's readable RecomposeScopeImplKt.updateChangedFlags, so the flag handling is clear to read and consistent across the UI code.

Right now each branch of ContentLambda.invoke casts the composer and checks that the changed argument is an Integer. The first branch passes the constant 1 through e_2.b0 before calling ComposeScreensKt.BulletPoint. The second branch ORs this.key with 1 first, so 6 becomes 7, and then calls MoodUiKt.DatePickerSheet. The name e_2.b0 says nothing about what it does. In context it is the step that updates the changed flags, and updateChangedFlags says that directly. The same call appears in many other lambdas, so I am renaming it everywhere together. Changing this file alone would leave the project mixed.

The arguments stay exactly as they are: the literal 1, and this.key | 1. Only the callee changes, so the flags that reach BulletPoint and DatePickerSheet keep the same input. I use the fully qualified name, which means no import needs editing here. One other file does import e_2 and needs that import dropped, and I should check the rest for the same. Tests should confirm that each lambda still calls its target with the same computed flag value as before, for example key 6 giving the helper 7.